Tapping the advertisement always opens the same fixed shop link, even though the ads service sends back a link for each ad. The link that comes with the ad should open, so that each ad leads to its own offer. The fixed link is kept only as a fallback for when no answer has arrived.

Right now openBrowser builds an ACTION_VIEW intent from a hard-coded shop address. The response handler does parse "Url" from the getAds JSON, but it puts it into a local String that is never used, so the server's link is dropped. The fix is to promote url to a field of the activity. Its initial value is the old fixed link, so a tap before the answer arrives, or after a failed answer, behaves exactly as it does today. The handler then assigns into that field rather than declaring a local, and openBrowser reads the field. I considered passing the link into openBrowser, but the click listener probably has no access to the response, so a field is simpler.

One edge case remains. getString throws if "Url" is missing, and that probably falls into the existing error path, leaving the fallback in place. A test should stub getAds with a specific Url, click the ad image, and assert the started intent is ACTION_VIEW with that exact data string.